On the confirm-money screen, the payment-result lookup and the order reversal for scan collection go out without the user's session token. The backend needs that token to tie these calls to the logged-in user. Both requests should carry it, as other authenticated requests do.

Right now getPayResult builds HM_GetPayResult from only outTradeNo and tradeSource, and reservePay builds HM_ReversePay from only outTradeNo. Neither request object gets the session token, so these calls reach the backend anonymously. The fragment extends FG_MedicineBase, which offers getTOKEN(), and other authenticated requests probably carry the token the same way. I'll pass getTOKEN() as the first constructor argument in both places.

This means the HM_GetPayResult and HM_ReversePay constructors have to take the token and send it as a request parameter. I still need to look at every other caller of these constructors and update it, or it won't compile. Setting the token after construction is possible, but it is easy to forget, so putting it in the constructor is cleaner. getTOKEN() could be empty if the session has expired; I need to check how the base class handles that. A test should check that both the pay-result query and the reversal send the current token alongside outTradeNo, and that the pay-result query still sends tradeSource.